Editing a CSV discovery schedule without uploading a new file should keep the hosts from the file it already has. Today the second such edit breaks because the host list is lost after the first, so a schedule cannot be edited repeatedly.

In the CSV branch of the discovery initialization, the uploaded CSV is parsed only when getHostListCollection() is null. Only in that case do the parsed hosts go into the hostListCollection property of the main Csv algorithm parameters. When a schedule update supplies the existing host list instead, the list is used for logging and for the LocalCsv copy, but it never reaches the main Csv entry. After one edit with no new file, the stored schedule probably has no host list left. The next edit then finds none and likely falls back to parsing csvFileData, which is null. I will move the add out of the branch so either source of hosts is always written. I prefer this to re-deriving hosts at update time, because the service then stores the list the same way on every path. The comments describing the old asymmetry, including the LocalCsv remark, need updating.

The server test should look up the "Printers of the list" schedule, set csvFileData to null, and call updateDiscoveryScheduleSettings twice with its resourceid. The second call is the one that pins the fix.